Across the app, screens call requestData with a bare 1 as the first argument to pick the circular loading indicator. Nobody reading the call can tell what that 1 means, and changing or checking the indicator style means hunting down every literal. The progress style should be named at every call site so the intent is clear and consistent.

Right now each requestData call in this registration screen passes the integer 1 as the first argument. One call is for sending the verification code with R.string.sending, the other for registering with the inline "注册中" text. The same literal appears in many other activities and fragments, such as the capture, discount, record and address screens. The value probably picks the circular progress dialog inside the shared base class's requestData, but the call sites don't say so. I'll check that the new named constant in Constants really holds the value the base class treats as the circle style. That way nothing changes at runtime.

I'm keeping the int parameter rather than switching to an enum, because that would mean changing BaseActivity, BaseFragment and every caller's signature at once. A named constant keeps this a pure readability change. This file needs the Constants import. Every other caller needs the same swap, including callers not yet converted, which are worth a search for "requestData(1". A behavioural test isn't really needed. At most, one could check that the constant equals 1 and that the circle dialog still shows.